Guests can reach the favourite routes tabs from two places: the standalone favourite routes screen, and the "open my favourite routes" notification, which lands them in the home screen. On the Local, Metro and Mono tabs, tapping the save button on a suggested route (one other riders often save) should ask a signed-out user to log in. Today that login prompt always says it came from the favourite routes screen, even when the tabs are hosted elsewhere. Guests should get a login prompt that names the screen they are actually on, on every tab and from both entry points.

Each of the three tab fragments, LocalFavouriteFragment, MetroFavouriteFragment and MonoFavouriteFragment, has its own checkUserLoggedInOrNot. When the session is not logged in, it shows a CommonLoginBottomSheetFragment on the fragment's childFragmentManager. It builds that sheet with a fixed caller name, "FavouriteRouteActivity", plus the arguments true and 1. That name is only correct when the tabs sit inside the favourite routes activity. When a guest arrives from the notification, the splash hands off to HomeScreenBNActivity, which hands off to NewHomeScreenActivity. The same tab fragments then live under its nav host. The sheet is still told it was opened from FavouriteRouteActivity, which is untrue. The sheet probably uses that name to decide where to return after login or how to label the attempt, so a wrong name can give a broken or misleading prompt. I still need to check how the sheet reads it.

The cause is the hardcoded string. The fragments cannot know their host in advance, but at click time they are attached. requireActivity().javaClass.simpleName gives the real host's simple name. That yields "FavouriteRouteActivity" in the standalone case, so that path behaves as before, and "NewHomeScreenActivity" in the notification case. I prefer this to adding a fragment argument set by each host. That would mean touching every place that creates these fragments and keeping the values in step by hand. Reading the live activity cannot drift.

About requireActivity(): it throws if the fragment is detached. checkUserLoggedInOrNot only runs from a row's button inside a visible fragment, so the activity is there. The fragment already uses childFragmentManager on the same line, which assumes the same. The change has to land in all three fragments the same way. Otherwise one tab would still give the old name, and only a test that walks every tab would catch it. The logged-in branches stay as they are.

For tests, the existing guest notification test already walks from NewHomeScreenActivity to the local tab. I'll pull that walk into a private helper that returns the NavHostFragment, so both the old test and the new one share it. Suggested routes come from the fake server's rows, so I need a small helper that adds a row under a given kind: a new id, start_station 1, end_station 2, route_result_type_id 1, and a null deleted_at. That way the server has something to suggest to a guest.

The new test seeds "local-trains", "metros" and "mono", then opens the favourite routes through the notification. It finds the TabLayout in the nav host's primary navigation fragment and clicks each tab in turn. For each tab, it waits until the placeholder holds the expected fragment class and until the add_fav_route_default_rv list has rows. It taps btn_fav_route on the first row, then waits for a CommonLoginBottomSheetFragment with a view in that tab's childFragmentManager. Checking every tab is the point, since each fragment has its own copy of the logic.

I'll also extend the signed-out Mono test that opens from its medium. It seeds a mono suggestion, taps the first suggested route's save button, and expects the login sheet there too, so the standalone path keeps working. This needs TabLayout and JsonObject imports. Asserting the exact name the sheet receives would be stronger, but the sheet's API needs a look before I rely on it. Seeing the sheet on every tab from both entry points is the behaviour that matters.